The quiz WebView activity is hard to read and maintain. Its file-upload handling relies on cryptic field names, a bare request code and a raw result code of -1. The WebViewClient callbacks use meaningless parameter names like str, i and str2, and the error toast passes a literal 0 for its duration. Anyone touching upload or page-error handling has to decode what each piece means first. I want these names and magic values to say what they are, with the activity behaving exactly as it does today.

Today the activity keeps three pieces of state for the WebView file chooser. mUMA is the pending ValueCallback<Uri[]>. mCM is the "file:" path of the photo the camera is asked to write. FCR is the request code 222 passed to startActivityForResult. onActivityResult compares resultCode against -1 and requestCode against the literal 222 instead of the constant. It copies mCM into a local str before parsing it, and finally hands the results to mUMA and clears it. Nothing in those names tells a reader that one is a callback, one is a camera output path and one is a request code.

Nothing is broken here. The need is legibility. I rename mUMA to filePathCallback, because that is what WebChromeClient.onShowFileChooser calls the same object. I rename mCM to cameraPhotoPath and FCR to FILE_CHOOSER_REQUEST, keeping its value of 222. In onActivityResult I compare against the Activity's RESULT_OK, which is -1, and against the named constant rather than a second copy of the number. The toast uses Toast.LENGTH_SHORT in place of 0, which is the same value. The Callback client's parameters become url, and errorCode, description, failingUrl, matching the framework signatures. I leave mUM alone because it is not part of this flow.

I could have added a small helper or reorganised the chooser logic while I was in there, but that would mix a behaviour-neutral rename with real changes and make review harder. Keeping this to names and named constants means every line can be checked against the old one for equivalence. Dropping the temporary str in onActivityResult and reading cameraPhotoPath directly is the one structural touch. It is equivalent because the field is read twice on the main thread with nothing between the null check and the parse.

Shadowing is the main edge case. onShowFileChooser already has a parameter called filePathCallback, so once the field shares that name every field access inside it must stay qualified as MyWebViewQuiz.this.filePathCallback. The existing code already uses that form, so the assignment still stores the incoming callback into the field and does not assign the parameter to itself. Similarly, the activity has a String field called url, and Callback is an inner class. Naming the shouldOverrideUrlLoading parameter url shadows that field, and webView.loadUrl(url) then loads the URL the WebView asked about, which is the same as before. I need to make sure nothing in that method meant to read the outer field.

No other code needs changing for the renames, since both fields and the constant are private. Still, I want to search the rest of the file for any other reads of mUMA, mCM or FCR before relying on the compiler to catch them. The "PhotoPath" extra and the "file:" prefix stay as they are.

Because behaviour should be identical, a test should pin down the observable flow. After onShowFileChooser, the chooser is started with request code 222. An OK result carrying a data string delivers that URI to the callback. An OK result with no data delivers the camera photo path parsed as a URI. After delivery, the stored callback is cleared. A page load error should still show the failed_loading_page message as a short toast.